Log masking is spread across many differently named helpers living in unrelated packages (AckSender, Masking, StringMasker, LogMasker, several DeviceIdMasker copies). Entity toString output, such as RemoteLinkShare's, should go through one shared masker so that sensitive fields are masked the same way everywhere.

RemoteLinkShare.toString currently masks only the link, and does it through AckSender.mask from the w4 package. The other fields (startTime, endTime, period, maxUserCount, viewedUserCount) are printed as is. The same pattern shows up across the codebase with different helpers: Masking.maskText, util.AckSender.mask, AckSender.maskLocation, and DeviceIdMasker imported from masking, privacy, r5 and other packages. Having that many entry points makes it hard to know which masking rules actually apply to a given log line. I'm consolidating on app.util.DeviceIdMasker and calling its mask for the link.

The change in this file is only the import and the one call. The output format and field order stay the same. Files that call the old helper by a local name (StringMasker, LogMasker) get an import alias, so their bodies don't need edits.

RemoteNewGeolocation moves from maskLocation to plain mask. That could change what appears for coordinates, so the mask behaviour for those values still needs a look. The link can be null, so a test should check that null and empty links mask cleanly, and that the toString shape is unchanged.